The floating chat-room window still targets the old room model and controller accessors. The room info class now lives in the shared `model` package with renamed fields. The controller exposes its room data as a lifecycle-aware live value. The session provider returns a request factory. As things stand, the floating controller no longer fits these and cannot build against them.

The window should behave exactly as before:
- It shows the current room's name and avatar.
- It stays hidden when there is no id.
- It follows updates while an AppCompat activity is alive.
- Tapping it reopens the chat room.

Right now the controller imports `RoomInfo2` from `app.room` and `RoomSessionProvider` from `app.reward`. It checks `ChatRoomController.getRoomId()` before showing anything. It reaches the room data through `getRoomInfo()` and its unclearly named methods `i(...)`, `e()` and `b(...)`. From the surrounding comment and usage, these read as observe, read the current value, and deliver a value to the observer.

`bindRoomInfo` reads `title`, `avatarId` and `avatarUrl` from the room info. The open-room path casts `RoomDataManager.getSessionProvider()` to `RoomSessionProvider`. The sibling manage dialog has already moved to `model.RoomInfo2` and `getRoomLiveData().getValue()`. So this class is simply out of step with the reorganised types.

I'll switch the imports to `model.RoomInfo2` and `app.chatroom.RequestFactory`. In `onActivityResumed`-style logic, AppCompat activities register the observer through `getRoomLiveData().observe(activity, roomObserver)`. Other activities get a single `roomObserver.onChanged(getRoomLiveData().getValue())`. I'm deliberately keeping that split rather than observing forever for every activity. A non-lifecycle activity has no owner to tie removal to, and the comment already describes a one-shot read for them.

The guard on the id becomes `getCurrentUserId()`. That is the controller's accessor now. It still needs a look that it is the same value the old room-id check meant, because the comment talks about a room id. In `bindRoomInfo` the title comes from `name`, and the avatar loader gets `roomId` and `avatar`.

`getSessionProvider()` now returns a `RequestFactory`, so the cast can simply go. That also removes a cast that could fail at runtime.

Edge cases stay as they are:
- An empty id unregisters the lifecycle callbacks and clears `activityRef`.
- An empty name still falls back to an empty string.
- Opening the room still requires a live tracked activity.
- For non-AppCompat activities, `getValue()` may be null before any room is loaded. The observer probably already handles a null value, but I should confirm that rather than assume it.

Other callers of the old `getRoomInfo()`, `getRoomProfile()` or the old field names probably need the same treatment. The build will surface them.

A test should pin down several things:
- Resuming with an empty id leaves callbacks unregistered.
- An AppCompat activity receives later room updates through the observer.
- A plain activity gets exactly the current value once.
- `bindRoomInfo` puts `name` into the title view and passes `roomId` and `avatar` to the image loader.
- The floating tap calls `openChatRoom` only while the tracked activity is alive.